The wallpaper and theme view models hold their RxJava subscriptions in a container typed with an unclear name, `a_2`, and register each subscription through a one-letter method, `b`. This is hard to read and does not match the standard RxJava API. The container should use the standard composite-disposable type and its normal add call, so subscription handling in EditWallpaperListViewModel reads and behaves like ordinary RxJava code.

Right now EditWallpaperListViewModel imports `io.reactivex.disposables.a_2` and keeps a `disposables` field of that type. In the observer's `onSubscribe(Disposable d)` it calls `disposables.b(d)`. The name does not say what the class is. From how it is used, it is probably the composite that collects subscriptions so they can be disposed together. I want the field declared as `CompositeDisposable`, and `b` replaced with `add`. Then anyone reading the view model knows it is the standard container and can trust its documented semantics.

The same rename is needed across the sibling view models, and they should move together so the shared types stay consistent: ThemeListViewModel, StaticWallpaperListViewModel with its `getDisposable` accessor, and LiveWallpaperListViewModel. Some of their observers take `b_2` in `onSubscribe`. Those become `Disposable`, which this file already uses. The place where the composite is cleared, probably `onCleared`, also needs a look so it calls the standard method. A test should check that a subscription added through `onSubscribe` is disposed when the view model is cleared.